The activity lifecycle callback base class checks its arguments through a helper with an unclear name, `r7.i_2.e`. The same helper shows up across the tracking, reporting and analytics classes. Nobody reading the code can tell what the call does or whether it can throw. The null checks on `activity`, `outState` and `subject` should call the standard Kotlin runtime by readable names, matching the rest of the codebase. The checks themselves and the order of dispatch must stay exactly as they are. Readable argument checks make lifecycle crashes easier to reason about and review.

Every callback in this class first passes its parameters, except the `bundle` in `onActivityCreated`, through `r7.i_2.e(value, "name")`. That covers `addSubject`, `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`. After the check, each method other than `addSubject` and `onActivityCreated` reads `this.subject` into a local once and forwards the event name and activity if the dispatcher is non-null. Resumed, started and stopped call their `onSDK…` hook before dispatching. The helper's name says nothing, but the call shape is the familiar (value, parameter name) pair. It is probably a plain null-parameter assertion, so the readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could swap in a plain Java check such as `Objects.requireNonNull` instead. But the neighbouring classes are moving to the Kotlin runtime in the same pass. `ReportEventsRequest` and `ReportEventsFailureHandler` now extend `kotlin.jvm.internal.Lambda`, implement `Function0`/`Function2` and return `kotlin.Unit.INSTANCE`. Using `Intrinsics` keeps one vocabulary across the project. It should also preserve the exception type and message format that callers might already see. I use the fully qualified name here because this file already refers to the helper that way, so no import bookkeeping is needed.

I leave everything else in the class alone. That covers the `addSubject` chaining and replace semantics, the single local read of `subject`, and the hook-before-dispatch order in `onActivityResumed`. `onActivitySaveInstanceState` keeps checking `outState` as well as `activity`, and `onActivityCreated` still only checks. `bundle` in `onActivityCreated` stays unchecked, as before.

Other files need the same treatment, and I have to watch one pitfall there. The old two-argument string helper `i_2.h(value, prefix)` takes its arguments in the opposite order from `Intrinsics.stringPlus(prefix, value)`. Every call site needs swapping, or log messages come out reversed. The `i_2.d` expression checks map to `checkNotNullExpressionValue`, and `y7.i_2.W` maps to `StringsKt.toIntOrNull`. The whole project must have the Kotlin runtime available; I still need to confirm the dependency is declared where these classes build. Once every call site is converted, I should also check whether anything else references the old helpers.

A test should pin down behaviour rather than names. Passing null for `activity` to each callback, or null `outState` to the save-instance-state callback, should still throw, and the message should name the parameter. With a null subject, callbacks should not throw and should not dispatch. With a recording dispatcher, each callback should forward the right event string and activity, except `onActivityCreated`, which forwards nothing. `onActivityResumed`, `onActivityStarted` and `onActivityStopped` should invoke their SDK hook before the dispatcher sees the event. `addSubject` should return the same instance, and a second call should replace the first subject.